The database helper's update method is named UpdateContact, which breaks Java naming conventions and sits oddly beside addContact and deleteContact. Its result variable, affectedColumnLong, says "columns" when it holds a row count. I want clear, conventional names here so callers and readers aren't misled.

UpdateContact converts the start time to an int and builds content values. It then calls database.update on the course table, matching only by KEY_ID, and returns the value it keeps in affectedColumnLong. That value is the count returned by update, which is the number of rows changed. It stays 0 if a SQLiteException is caught or no row has that id. So the variable name is wrong, and the method's capital U is inconsistent with the other methods. I'm renaming the method to updateContact and the variable to affectedRows. Behaviour stays the same: same query, same exception handling, same return type.

A rename breaks every caller, so EditCourse.store and DatabaseHandlerTest need updating. Any other call sites probably need a search too. The existing test already asserts that updating one contact returns 1, which pins down that a single-row update still reports one affected row. While I'm at it, I'm cleaning similarly unclear names elsewhere, such as lasr and minit in TableInfo.